The prediction history row in the leaderboard is out of step with its layout. The row layout now shows the user's chosen answer and a result indicator: a coloured shape plus a label. Its binding still exposes only the question text, question type text and icon, the answer container, the check mark and textView8. Screens that fill history rows have no typed way to set the answer text or show whether a prediction was right. They would have to look views up by hand. The binding for a history item should give direct, non-null access to these new views, the same way it does for the existing ones.

Today SlrPredictionsLeaderboardHistoryItemBinding holds the ConstraintLayout root and six children: questionText, questionTypeText, slAnswer, slCheckMark, slQuestionTypeIcon and textView8. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. The layout probably now declares answerText, resultRect and resultText as well, but no field reaches them, so adapter code cannot fill in the answer or the right/wrong state without calling findViewById itself.

I'll follow the pattern the class already uses rather than pulling the views out lazily or marking them optional. There will be three new public final fields: answerText as a TextView, resultRect as a plain View (it is only a shape), and resultText as a TextView. Each goes into the private constructor and is looked up in bind with its own null check that breaks to missingId. That keeps the rule that every field is non-null once bind returns, and a layout missing any of these ids fails with the same resource-name error as the others. The root stays a ConstraintLayout here, unlike the list, home and history bindings, which are moving to merge layouts with a View root. This item layout is not being changed that way.

The bind method and its ClassCastException note stay the same apart from the three new lookups and the longer constructor call. I still need to check that these three ids really exist in the item layout, since bind would otherwise throw on every row. I also need to check that the history adapter uses the new fields. A test should inflate the item layout and bind it, then check that all three fields are non-null. It should also confirm that a layout missing resultRect gives an error naming that id.